The placeholder screen controller cannot be unit-tested today. Its views and the action-button click handler are private, so a test in the same package cannot inject mock views or trigger the click to check that the stored deep link is handled. Tests should be able to reach these directly, with nothing added to the public surface.

PlaceholderScreenController keeps its title TextView, description TextView, action Button and ViewGroup in private fields. The click listener set on mScreenActionButton calls the private onScreenActionClick, which passes the button's tag to DeepLink.handleDeepLink as a String. A test cannot swap in mock views or call the handler without driving the whole view setup, which probably needs real inflation. So it cannot check that a click forwards the URL that populateScreen stored.

I will drop private from the four view fields and from onScreenActionClick, leaving them package-private. I prefer this to reflection, which breaks quietly on renames, and to a public or protected widening, which exposes more than tests need. mIsForbidden and mScreen stay private. Nothing else needs to change. A test should set a tag on a mock button, call onScreenActionClick, and check that handleDeepLink receives that string. It should also cover the visibility and text that populateScreen sets.